Several Robolectric tests each carry their own copy of the code that touches a view at its centre, and the copies have drifted apart. Some check that the view is on screen and has a height, others check nothing, and the up event's timing varies. Touching should behave the same way in every test, and a touch that falls outside the window should fail with a message that explains why.

Today the tests in the details activity, guide pager, my-page favourites and program list each build an ACTION_DOWN and an ACTION_UP MotionEvent and dispatch them to a window. DetailsActivityTest asserts a positive height and that y is inside the window. GuideViewPagerFragmentTest also checks x and reports both sizes. The favourites test checks nothing and stamps each event with the current uptime. ProgramListTest computes the centre from a rect helper and gives both events down + 50 as their event time. The strictest of these is the guide version, so I'm moving it into the shared helpers file next to waitForText as touchAtCentre(window, view). It asserts a height above zero and that x and y are below the window's width and height, then sends down and, 50 ms later, up.

Each caller keeps its own settling step around the touch: idleFor, the frame loops, compose.waitForIdle, or waitUntil. Only the event-sending part is shared. The favourites and program-list tests now get the bounds assertion where they had none, so a card laid out below the window turns into a clear failure instead of a silent miss. In the program list I resolve the card's summary view on each of the two taps rather than once up front, in case the hint overlay changes the layout. The existing tests that tap are what pin this down.